The question-fields adapter for matcher questions still reads its response through our in-house adapter layer and JSON reader. The neighbouring generated adapters are moving onto the Apollo Kotlin 3 runtime, so keeping this one on the old layer leaves two competing adapter APIs in the same package. That blocks removing the old layer. I want this adapter to parse exactly as it does now on the Apollo runtime: same field order, same null handling, same list and object nesting, and still read-only. Then the whole package speaks one adapter vocabulary.

QuestionFieldsAdapter reads a question object by looping over selectName against RESPONSE_NAMES and dispatching on the index. Today each field goes through helpers on adapters.Adapters. ResponseAdapter handles the required strings and BooleanAdapter handles isRequired. StringAdapter handles placeholder and questionContext. Wrapped forms built with list, obj and nullable handle options, similarAnswers, suggestedAnswer and customInterfaces. The reader type comes from io.JsonReader. The other adapters in this package are switching to com.apollographql.apollo3.api, so this file has to follow, or it ends up calling a different CustomScalarAdapters and JsonReader than the adapters it nests, EntityAdapter and QuestionAnswerAdapter.

The mechanical mapping follows the sibling adapters. Required strings go to Apollo's StringAdapter and isRequired goes to BooleanAdapter. The wrapper functions become the runtime's extension chain, and the nesting order has to be kept. Old list(obj(EntityAdapter)) becomes obj then list. Old nullable(obj(QuestionAnswerAdapter)) becomes obj then nullable. The hours-overlap value adapter gets list. I use the extension style rather than keeping a local shim with the old Adapters signatures, because a shim would keep the parallel vocabulary alive, and removing it is the point. The options field keeps going through Adapters.ResponseAdapter, now with list as an extension. Whether that name still resolves under the wildcard Apollo import needs a look at compile time.

The main edge case is nullability. The comment says placeholder and questionContext keep a JSON null as a Kotlin null. They now go through the same StringAdapter as the required strings, while InputFieldAdapter uses NullableStringAdapter for its nullable note. I need to check whether Apollo's StringAdapter accepts a JSON null. If it does not, these two fields must keep their current behaviour. similarAnswers must stay non-null but may be empty, and suggestedAnswer must stay nullable. The !! checks in the return still enforce the required fields. Since the object has no toJson, nothing about writing changes.

Other files have to move together: EntityAdapter, QuestionAnswerAdapter and whatever provides ValueAdapter.hoursOverlapAdapter have to implement the Apollo Adapter interface, or obj() and list() will not apply to them. Tests should parse a full question fixture and assert every field. They should cover a JSON null for placeholder and questionContext, an explicit null suggestedAnswer, and an empty similarAnswers list, and confirm that a null similarAnswers or a missing required field still fails.